Streaming a value out to bytes with AppStreamer, and reading those bytes back, is written out by hand in several places. This utility class does it once in objectToSerializedString and again in clone, and the rule and view tests carry their own copies. Every copy has to open an AppDataStream, write, flush and collect the bytes, and the copies can drift apart. Each place should use one shared byte round-trip. Separately, getStackTrace should take any Throwable, not only an Exception, so that errors can be logged as text too.

Today objectToSerializedString builds a ByteArrayOutputStream, wraps it in an AppDataStream, calls AppStreamer.writeValue, flushes, and hex-encodes the bytes. clone repeats the same write and then reads the result back through readValue on a ByteArrayInputStream. The tests had their own bytes and read helpers doing the same thing. Since AppStreamer now offers toBytes and fromBytes, which do exactly this write-and-flush and this read, I want both methods here to delegate to them. That keeps the flush in one place, so no caller can forget it and hand back truncated bytes. I prefer putting the helpers on AppStreamer over a new helper in this class, because the tests already import AppStreamer and the byte round-trip belongs with the format itself. The behaviour should stay the same. clone still declares IOException, which keeps its signature unchanged for callers even though the new call probably no longer throws it.

While I am here, getStackTrace widens its parameter from Exception to Throwable. printStackTrace is defined on Throwable, so the body does not change, and existing callers that pass Exception still compile. A test should check that objectToSerializedString returns the same hex as before for a sample object. It should also check that clone gives back a value that is equal but not the same instance, for arrays and nested values. A getStackTrace call with an Error should include that error's class name.